When a guest clicks a link inside an editor tooltip, such as a quick-documentation or inspection-description link, nothing happens on the backend. The click never reaches the IDE's tooltip link handlers, so the guest cannot follow these links the way a local user can. Each client session should have its tooltip link clicks routed to the IDE's handlers for that session.

Today, when a client session opens, PerClientProtocolExtListenerManager registers the session with ClientSessionsManager, ties disposal to the lifetime, wires RemoteClientDataSharingSettingsListener to the session's remoteClientDataSharingModel, and then loops over a list of per-client host classes (BackendPinToTopHost, CodeWithMeBreakpointHost, BuildHost and others) that bind the session's models. Nothing binds the tooltip link model. A navigate request a client sends on that model therefore has no subscriber on the backend, and the click is lost.

I'm adding a small BackendTooltipLinkHost in the navigation package. It advises model.navigate for the session's lifetime and passes each request to a handler that holds the session, which should hand the link to the IDE's TooltipLinkHandlerEP handlers. I'm constructing it directly with extensionCreated, the same way RemoteClientDataSharingSettingsListener is handled, rather than adding it to the class list. The host only needs the session and its protocol's tooltipLinkModel, so there's no reason for it to be a preloaded client-session service. Because the subscription uses the session lifetime, it ends when the session does. Tests probably need the guest-session fixture, and EditorSyncTest already imports TooltipLinkNavigationRequest and tooltipLinkModel. A test should fire a navigate request and check that it reaches a registered link handler with that session's editor, and that nothing is handled once the lifetime has terminated.